Across the data-source services, values read from typed collections and JSON parsing are still cast to the type they already have. The redundant casts clutter the code and draw compiler warnings. They should go without changing behaviour, so the warnings stop hiding real problems.

In LqeCaptureService, both the graph query and the select query cast the result of JSONObject.parse on a StringReader to JSONObject. That cast only makes sense if parse returns a wider type. If parse is already declared to return JSONObject, the cast does nothing and the compiler flags it as unnecessary. I need to confirm the declared return type of that parse overload before dropping the cast, because otherwise the code will not compile. The same kind of cleanup is going into the other services, where generic map and list lookups are cast to the type they already hold.

Behaviour does not change. The cast never adds a runtime check that the declared type doesn't already guarantee. The later cast of object.get(resultsKey) to JSONObject stays, because get probably returns a general Object there. Clean compilation and the existing query tests are enough. A test should check that a valid JSON response still yields a results object and that a response missing it still throws the IOException.